When the password re-check after status 3 fails to reach the server, the app crashes on the result instead of telling the user anything. It should show the same request-failed error the user sees without internet, so that a failed call does not crash the app.

CheckUserTask sends the password typed after status 3 to the server for EMAIL_ID and hands a GetValidateUserDetails to onPostExecute. There, after dismissing the progress dialog, the code goes straight to result.getEncryptedPassword(). If the background call fails, the result is probably null, so that call throws and the activity crashes. That failure is different from a rejection: rejection is a real result whose encrypted password is null, and it shows the Invalid_Password alert and logs the user out.

I'll check for a null result first and call showError with R.string.ServerRequest_Msg_Failed, matching the no-internet case. That way a lost call never logs the user out. The rejection and success branches stay as they are. The progress dialog is still dismissed before the check. I'll also update the class comment. A test should cover three cases: a null result shows the error and does not log out, a result without a password shows the alert, and a valid result stores the password.